When a sender pays an order from their balance and also applies a coupon, only the part of the fee the coupon does not cover should come out of the balance. For example, a ¥10 coupon on a ¥13 fee should take ¥3. A wrong deduction means the sender loses money.

The payment test already covers one friend's coupon. It is chosen on the payment screen, the order is marked paid through the server, and afterwards `getUserCoupons` reports that coupon as no longer available. No case yet combines a coupon with the balance way of paying, so nothing checks what the balance ends up at. I want to pin that down at the end of the same test. A second friend signs up with the user's account as referrer, which probably grants another ¥10 coupon. The user then orders 8 kg of 文件, the fee shows "￥13.0", and they pick the coupon. They pay via `id_tv_payway_for_balance` and confirm with the password.

The test should require two things. The payment screen must finish. The balance must read "37.00", meaning exactly ¥3 was taken, which implies a prior balance of ¥40.00 that I still need to confirm from the earlier steps. I also need to check that `chooseCoupon` picks the new coupon rather than the one already used, since it takes the first entry in the list. If the app currently charges the full fee, or drops the coupon when paying by balance, the payment code needs fixing so the coupon's value is subtracted before the balance is charged.